The RecyclerView adapters mark their nullability with an annotation imported as `b.b.H`. This opaque name tells readers nothing, and tooling probably does not treat it as a non-null marker. EmptyStateListAdapter, its abstract hooks, and the sibling adapters should use the standard AndroidX non-null annotation instead. The adapters should read like ordinary AndroidX code and keep their lint and override nullability checks.

In EmptyStateListAdapter, the return type of onCreateViewHolder and the ViewGroup and holder parameters of onCreateViewHolder and onBindViewHolder carry `@H` from `b.b.H`. So do the abstract createItemViewHolder and bindItemViewHolder that subclasses implement. The name is unclear, and RecyclerView.Adapter declares these overrides with androidx.annotation.NonNull. Matching that annotation keeps the override contract readable, and lint can flag subclasses that drop it. I'm replacing the import and every use with `androidx.annotation.NonNull`. Aliasing the old name would keep it opaque. Behaviour doesn't change: the emptyViewType branch, the FrameLayout placeholder and the cast to T in onBindViewHolder stay as they are.

The same swap goes through MyGarageAdapter, YardClassicRouteAdapter, YardListAdapter, ExerciseTaskAdapter, YardGuideAdapter and CommunityListAdapter. CommunityListAdapter uses the fully qualified form. MyGarageAdapter also imports `n.c.a.e_2` for its event post, which becomes `org.greenrobot.eventbus.EventBus`, along with the comment that names it. The `.c().c(...)` calls stay as they are and still need a look. Subclasses of EmptyStateListAdapter probably reference `b.b.H` too and need the same edit. A clean compile with no remaining `b.b.H` references is the main check.